The view binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. That name tells a reader nothing and it is tied to an odd argument order. The bindings should use the library's documented, readable child-view lookup, and they should still behave exactly as they do now.

Right now `CongratsHeaderErrorBinding.bind` resolves `congrats_header_error_subtitle` and then `congrats_header_error_title` with `b.a(id, rootView)`. It breaks out of the labelled `missingId` block on the first null, so the id reported is whichever lookup failed first. The helper's name says nothing about what it does, and it takes the id before the view. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the public API that does the same child lookup. Changing only the import and the two call sites keeps the control flow, the order of the checks and the error path as they are.

The same swap is needed in the other binding classes, such as `WarningRowBinding`, `ErrorMessageBinding` and `SegmentBinding`. Some of those use fully qualified names and casts, so each one has to be read carefully. The arguments must be swapped to (rootView, id) at every call. A test should bind a layout where each child is missing in turn and confirm that the exception names that id.